The notification screen can crash when a refresh or load-more result comes back and the refresh layout no longer exists, probably because the screen has already been closed. Late callbacks from fetching new or older notifications should be ignored quietly rather than throwing.

The four presenter callbacks are getNewNotificationsYes, getNewNotificationsNo, getMoreNotificationsYes and getMoreNotificationsNo. Each one ends by calling setRefreshing(false) or setLoading(false) on notificationRefreshLayout without any check. These results arrive asynchronously. If the view has been torn down, which likely happens when the user leaves the activity and the reference is released, the field is null and the call throws. The fix is to guard each of these four calls with a null check, so stopping the spinner becomes a no-op when the layout is gone.

I could instead detach the presenter or cancel requests on destroy. That is broader and touches code I still need to look at, so the local guard is the smaller step. The new-notifications path also calls setVisibility on the same layout a few lines earlier, and that call is still unguarded. The adapter calls are unguarded too, so I should check whether either can also be null there. A test should deliver each callback after the layout is null and assert that nothing throws.